Preference access is split between two classes, AppPreferences and AppPreferences2, so every caller has to know which one holds a given setting. SslPinning, the settings fragments, BaseActivity and several tasks all reach into both. The stored settings should be reachable through AppPreferences alone, with no change in behaviour or in saved values, so the split stops confusing maintainers and the second class can go away.

SslPinning already builds an AppPreferences instance for `settings`. For everything else it calls static helpers on AppPreferences2: getMobileDiagnostics and setSslConfigured in the constructor, setSslConfigured(true) from the init thread after the hostname verifier and socket factory are applied, setServerCertificateInfo in the trust manager's finally block, getVerifiedHostnames in the hostname check, and getPublicKeyServerCertificate in isPinnedKey. My plan is to make these statics part of AppPreferences and point each call at it, leaving arguments and control flow as they are. I could keep AppPreferences2 as a thin forwarding layer, but that keeps the two-class split alive, which is the thing I want gone.

The moved methods have to read and write the same underlying keys, probably in the same shared-preferences store, so values saved by an earlier install still come back. Timing matters too: ApiRequest polls isSslConfigured while the init thread runs, so the false-then-true sequence must behave exactly as before. The other callers (SecurityPreferenceFragment, SettingsMenuFragment, BaseActivity, StepCheckTask, LocalizedStrings, AboutWebserviceTask, ApiRequest, TaskGroupsFragment) switch over as well, and their now-unused AppPreferences2 imports go. Tests should check that values written under the old class still read back the same, and that isSslConfigured flips to true only after initialisation finishes.